The settings popup setup in MainAppActivity is cluttered with single-use locals and a raw hex colour literal for its transparent background, which makes the intent harder to read. Tidy this code so the popup's height, width, outside-touch dismissal, background and placement read clearly. Behaviour must stay exactly the same.

Right now the settings popup's height goes through a local, vH, computed as screenHalfWidth minus 100. The background comes from another local, dw, a ColorDrawable built from the literal 0x00000000. Each is used once right after it is made. The comment already says the background is transparent so that touches outside the popup can dismiss it. The bare hex value only states that indirectly.

I'll pass the height expression straight to setHeight and build the drawable inline with Color.TRANSPARENT. That needs an import of android.graphics.Color. Color.TRANSPARENT is zero, so the drawable and the outside-touch dismissal behave as before. I'm not adding a shared helper or a style resource, since this is a local readability fix and that would be more change than it needs. No edge cases change. A check only needs to confirm that the popup still has the same size and position, and that it still dismisses on an outside touch.